The shape element getters for outline, fill, stroke and shadow wrap their null-or-cast expression in a second, redundant cast to PaintStyle. That makes the accessors noisy and harder to read, and IDEs and linters flag them. They should read cleanly, with exactly the same results, including null when no attribute is set.

Right now getOutline, getFill, getStroke and getShadow in ShapeElement2 each read an attribute by its numeric key (509, 482, 483, 484). Each returns null if the object is missing, or the object cast to PaintStyle, and then casts the whole conditional to PaintStyle again. The inner cast already gives the conditional the type PaintStyle, since the other branch is a null literal. So the outer cast does nothing. Taking it off leaves the behaviour as it is: null stays null, and a wrong type still throws ClassCastException from the inner cast.

I could fold the accessors into one helper, or drop the null check entirely, since casting null is legal. I'd rather keep the explicit conditional, so the change stays minimal and the intent is plain. The GroupElement override of getShadow has the same pattern, and its getAngleQuadrant has a useless int cast on an int conditional, so those get the same cleanup. Other subclasses probably need a look too. A test should check that each getter returns null when the attribute is absent and returns the stored PaintStyle when it is set.